The launcher-level TopActivity tests each sign in by calling the login use case by hand, with demo credentials and a literal placeholder standing in for the device's DRM value. This repeats setup that other kit tests also need, and it ties the tests to an invented device value rather than the one the app reads at runtime. The tests should share the common kit test setup and its login step, and get the device DRM value the same way the app does. The store-by dialog test should also still reliably see the browser being opened after the OK button is pressed.

Right now TopActivityTest extends BackendTest. In aSavedSessionGoesStraightToRoot and loggingOutReturnsToTop it seeds a session by awaiting LoginUseCase().login with "demo@example.com", "demo1234", an empty string and the literal "drm". Every test class that needs a signed-in user has to repeat that call and keep the argument order in line with the use case. The "drm" string is also made up, so the device value the app would really send never gets exercised in these tests.

I want to move the class onto the shared kit test base and call its login helper, logIn(), so the credentials and the device argument live in one place. For the device value I'll register a Robolectric shadow, DeviceDrm, through @Config(shadows = ...) on the class. That way the helper and the app code both read the device value through the normal path, and no test has to pass a literal. I could keep BackendTest and just wrap the existing call in a local helper, but that still leaves the fake "drm" string, and each test class would keep its own copy. The login and LoginUseCase imports, and the Login type used with await, are then no longer needed here.

With this setup, pressing the positive button on the store-by AlertDialog probably no longer starts the browser activity synchronously. The start likely goes through a handler post on the main looper, so nextStartedActivity would be null when it is read. Idling the main looper after performClick makes the check deterministic and doesn't change what it asserts: the started intent's data string is still "https://store.example/done".

I still need to confirm that the shared base keeps the `server` field with its state() accessors, since the store-by test reads storeByAuths() from it. It should also still reset AccessTokenCache and SettingsRepository the way BackendTest did. The tests should still pin down the same outcomes: a saved session skips straight to RootActivity with the home tab shown, logging out returns to Top, and the store-by flow records the "STOREBY-DEMO-TOKEN" auth and opens the done URL after the looper drains.